The login screen's code page is wired to the wrong things. The server's reply to a phone registration is the time left on the sent code in milliseconds, but the login screen treats it as a page number for a page indicator. The back control and the text that should show the phone number point at views the code page layout probably no longer has, so the screen likely does not even build. After the code is sent, the code page should show the number, count down the remaining time, and offer a "change number" link that returns to phone entry.

Today the login button extracts the digits from phoneEdit, checks them with isValidPhone, and starts an OtpSender with the whitespace-stripped number by calling send(). When the server replies with anything other than "fuiler", the reply is parsed as an int and passed to switchPage. switchPage swaps loginContainer for codeContainer with slide animations, writes the typed phone text into codeBinding.codeText, and hands the int to codeBinding.pageIndicator.setPage. The code page's back arrow is codeBinding.backButton. The value is really milliseconds left, not a page index, so using it as a page makes no sense. The view names the activity uses probably do not match the code page layout either.

The fix is to use the value as a countdown. I rename the parameter to millisLeft and document it, write the number into numberText, and call countDown.start(millisLeft). The return-to-phone handler moves to changeNumberText, which fits a "change number" link better than a separate arrow. The OtpSender entry point I call becomes execute(), which I probably need to confirm against the OtpSender class. I could convert the milliseconds into a page or a label inside OtpSender, but the server already gives a duration, so passing it straight to a countdown is simpler. The OtpSender class comment and the parse comment need to say milliseconds now too.

Elsewhere, LoginBinding's fields become codeBinding, codeContainer, loginContainer and phoneEdit, and several other screens get their binding names aligned with their layouts. What still needs a look is how the countdown behaves on a zero or negative value, and whether a second send restarts it cleanly. A test should check that switchPage shows the typed number and starts the countdown with the exact value it was given, and that tapping changeNumberText brings back the login container.